Several editor panel holders use the same initializer name, `GetFontId`, even when they have nothing to do with fonts. This includes the status panel, the background panel and the multicolor panel. Call sites in `EditStickerActivity` read as if fonts were being set up. Each initializer should be named for its own panel so the setup sequence is clear.

In `StatusLayoutId`, `GetFontId(Activity)` looks up `includestatuslayout`, then finds the `recycler_view_option` recycler and the cut and done buttons inside it. The class comment tells callers to run `GetFontId` first, because the other methods rely on the fields it sets. The name is probably copied from the font panel. `BackGroundLayoutId` and `MultiColorLayoutId` have the same problem. Other panels already use panel-specific names such as `GetShadowId` and `GetAlimentId`.

I'm renaming it to `GetStatusId`, which matches those names, and updating the comment so the "call first" instruction points at the new name. I'm not changing the method body. I could keep a deprecated `GetFontId` alias, but everything sits inside one app, so I'll update the callers directly: `EditStickerActivity` calls `statusLayoutId.GetFontId(this)`, and every other caller still needs a search. I'm making the matching renames to `GetBGId` and `GetMultiColorId` together with this one. A compile is the main check. Beyond that, a test could confirm that `GetStatusId` runs before `StatuslayoutButtonclick`, so the buttons are non-null when listeners are attached.